The division helpers in DecimalMath have numbered names (divide2, divide3, divide4, divide5) that say nothing about how each rounds or how many decimals it keeps. On top of that, one overload is just a pass-through to another. Callers keep picking the wrong variant or have to open the class to check. The helpers should have names that describe their behaviour, with a single implementation per signature. Every call site should keep computing exactly the same results.

Today DecimalMath offers several division helpers. divide5 is an exact BigDecimal division that throws on a non-terminating quotient. divide2 passes RoundingMode.DOWN to divide4, and divide4 calls divide3 with scale 3. divide3 takes an explicit rounding mode and scale, and a four-argument divide overload simply forwards to divide3. The two-argument divide tries divide5 and falls back to HALF_UP at 8 decimals. Nothing in the numbers tells a reader which variant is which.

I'll rename them by what they do: divide5 becomes divideExact, divide2 becomes divideTruncated, and divide4 and divide3 become overloads of divide. Folding divide3 into divide means removing the forwarding overload, because otherwise the signatures would clash. That is also why I'm renaming rather than adding aliases: aliases would leave two names for the same method.

In this presenter, the accessory and cloth dosage callbacks move from divide3 to divide with the same HALF_UP and 8 arguments. The per-unit dosage should still be, for example, 3.33333333 for 10 over 3. Every other caller has to move too: the product-info fragment, the sale screens, the pattern and surcharge presenters, and probably more. A test should pin divideExact on 100 and divideTruncated with its 3-decimal DOWN rounding. It should also cover the 8-decimal HALF_UP result and the two-argument fallback for 10/3.